The repair confirm dialog's confirm action posts an event from an outside core package. I want it to post the repair event type from the app's own repair UI package, so the dialog builds against this project alone and still starts a repair on the same balance rule.

Today, when the user confirms in RepairConfirmDialog, the code compares userInfo.getGoldBalance() with unitPrice. If the balance is at least the price, it posts a StartRepairEvent from com.app.core.event.repair on the default EventBus. Equal counts as enough, and the dialog is not dismissed. The need is the dependency: the dialog should rely on a type in app.repair.ui rather than that core package, which is probably not meant to be a dependency here. I am only swapping the import and the posted object for RepairEmptyPlaceholder. The balance check, the missing dismiss and the clean branch stay as they are. Rewriting the flow or bringing in a new bus would be more than the task asks for.

The name RepairEmptyPlaceholder is unclear as an event name. Whatever starts the repair still needs a look, to confirm it subscribes to this type and not to StartRepairEvent. Otherwise the click would post into nothing and fail silently. Any other place that posts or handles StartRepairEvent also needs a look. A test should check three things. A balance of 10 with a price of 10 posts exactly one RepairEmptyPlaceholder. A balance of 9 posts nothing. The dialog stays showing after confirm.